The composition detail screen and the other WebView screens that show article HTML can render Chinese text or special characters wrongly, depending on the device's WebView. The content should display correctly everywhere, because these pages are the core reading experience.

loadContent sets UTF-8 as the default text encoding and the text size to NORMAL. It then calls loadData with "text/html; charset=UTF-8" and a null encoding. loadData turns its input into a data: URL. Characters in the HTML such as '%' or '#' can then be read as URL syntax, which probably explains content that is garbled or cut short. Whether the charset inside the MIME type is honoured also seems to vary between WebView versions. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8". That passes the HTML as-is and does not depend on parsing the MIME type. Base64-encoding the content for loadData would also work, but it adds an extra encoding step to every caller for no benefit.

BannerContentActivity, HtmlContentActivity and UnCommentCompDetailActivity use the same call, so I'll change them together. I'll also fix the comments that name loadData. The HomeFeedTest assertion has to read getLastLoadDataWithBaseURL. A test for this activity should check that the loaded data contains the composition text and uses "text/html" with "UTF-8".